On the Bluetooth scan screen, once a user taps a nearby e-ink device and it connects, its row keeps looking the same. The row does not switch to show "connected", so the user cannot tell from the list that the tap worked. The list should show each found device's name and MAC address. After a successful tap-to-connect, that device's row should read as connected.

Today BlActivity watches only BleManager's viewModel.devices. A new scan passes null, and the screen then clears the list to an empty one. Otherwise it hands the device list to the adapter. Connecting does not change that list, so nothing makes the adapter redraw. The row's action text probably depends on whether its address is the connected one, but the row is never bound again after the connection succeeds. The viewModel already has a connectedAddress LiveData. The simplest fix is to observe it in BlActivity and call notifyDataSetChanged on the adapter. That rebinds the rows, and each row works out its own state. I could compute per-row positions and notify only those, but the scan list is small and a full refresh is fine.

The test should go through the real screen. It sets up the phone, advertises a fake "FindXeink F15" at a fixed MAC and opens BlActivity. It then checks that the first ScanViewHolder shows that name and MAC. Next it clicks the row root and idles. It asserts that BleManager reports that MAC as connected. Finally it fetches the holder again, since rebinding may replace it, and checks that actionText equals R.string.connected.